On the send-post screen, pictures a user picks are shown in the grid but never reach the server: only the text is posted, so posts lose their images. Pictures should be uploaded and end up in the post as full-width images after the text, in the order picked, as happens in the rich-editor send screen. Two smaller problems on this screen also need fixing. After the grid fills up and the "add" cell disappears, removing a picture does not bring that cell back. Opening the community picker when the screen was started without a community list crashes.

Right now the send handler checks for empty content and then calls FindServiceImpl's sendPost with the sid and the plain content. The imgs list, which the grid adapter shows and the image picker fills, is never read by the send handler. In this list an empty string marks the "add picture" cell, and the comment says that cell is dropped once six pictures are picked. The remove branch of the grid click calls remove(position) and refreshes the adapter, but nothing puts the empty entry back. So a full grid stays stuck without an add cell, even after pictures are removed. selectMySQ loops over sqList.size() without a null check, so it throws when no community list was passed in.

For posting, I want to copy the way SendPost2Activity puts an uploaded picture into its editor. Each picture is uploaded, and an img tag is added with the server base URL plus the returned img_url and a width of 100%. I'll chain this in Rx: start from imgs, skip the empty placeholder, and upload each file through Api.uploadFile. I'll use concatMap, not flatMap, so the uploads run one at a time and the tags keep the picking order. Then I reduce into a StringBuilder seeded with the content, and flatMap into Api.sendPost with the sid as a string. When no pictures are picked, the reduce still emits its seed, so a text-only post goes through unchanged. The existing ActionExt (toast, dialog dismissal in onOver) is wrapped in SubscriberCallback, so its success and over handling stay as it is. If any upload fails, the error should end the chain before sendPost runs, so no half-built post is sent. How SubscriberCallback reports that error still needs a look.

For the grid, after the remove I add the empty entry back only when the list no longer contains it. That keeps a single add cell. It also places it last, which matches where it normally sits. For selectMySQ, an early return when sqList is null is enough, because there is nothing to choose from.

Tests should cover these cases. Picking a picture and posting sends a body that holds the text followed by an img tag pointing at the uploaded URL. Two pictures keep their order. A post with no pictures sends just the text. Removing a picture from a full grid brings the add cell back exactly once. Tapping the community selector without a list does nothing and does not crash.